In FuelConsumptionExcavation, the economy, standard and plus mode percentage fields hold the same raw values as the mode fields themselves. Each percentage should be that mode's share of the three modes combined, so the displayed percentages are correct and add up to 100.

The constructor takes economyMode, standardMode and plusMode and stores them. It then passes those same values to realmSet$economyModePercentage, realmSet$standardModePercentage and realmSet$plusModePercentage. As a result each percentage is just a copy of its raw mode value. Each one should be that value divided by the sum of all three, times 100. I'm adding a small private static helper that computes one share from the part and the three values, and calling it once per mode. I'm doing it in the constructor rather than in the getters so the stored Realm fields stay correct and anything reading the fields sees the right numbers.

The values are boxed Doubles, so any null would throw on unboxing. If any of the four inputs is null, the helper returns null instead. If the total is zero, it returns 0.0 to avoid NaN. A test should check that inputs like 1, 1, 2 give 25, 25, 50. It should also check that all-zero inputs give zeros, and that a null input gives null percentages.